On the daily popular photo list, a refresh made while a page is still loading does nothing: the list is cleared, but no new request goes out, and the earlier reply can then land on the emptied list. Also, if a reply arrives while the fragment is detached, the list can stay unable to load again. Refresh should always fetch fresh data, late replies from superseded requests should be ignored, and loading should recover after detaching.

In DailyPopularFragment, the boolean trans is set before getPopularItemsDaily is enqueued and blocks any further fetch while it is true. The refresh path at the bottom of the class clears the adapter, sets the empty state, and calls fetchData. If a page request is still pending, trans is still true, so that fetchData sends nothing. The old reply then arrives and is applied with an offset computed for the old list. When a callback arrives while the fragment is not added, the UI work is skipped under isAdded(). As the sibling fragments' comments say, trans probably stays true in that case and blocks later loads.

Resetting trans in refresh is not enough on its own, because both requests would then be in flight and the older reply could still win. So I number each request: lastRequest is incremented when a call goes out, and each callback captures its own value in sent. In onResponse and onFailure, a reply whose sent no longer matches lastRequest returns immediately. It does not touch trans, which now belongs to the newer request. For the current request, I clear trans when the fragment is not added. When it is added, I leave the existing handling as it is, and that handling probably clears trans later. BestPhotoFragment, WeeklyPopularFragment and NewPhotoFragment get the same treatment, and their comments need rewording. A test should start a request, refresh before it completes, and then deliver the first reply: the list must ignore it and show only the second reply. A test should also check that a reply received while detached leaves the fragment able to fetch again.